The static field on GameScreen that holds the shared OptionPicker is called `hud`. That name is misleading. The object is not a heads-up display. It is the popup option menu that screens and menu actions open with lists of buttons, and it has its own open state, list mode, painting and update. Anyone reading calls like `GameScreen.hud.setItemsAligned(...)` or `GameScreen.hud.isOpen` has to look up the type to learn what it really is. The field should be named after what it is, everywhere it is used, with no change in behaviour.

Right now GameScreen declares `public static OptionPicker hud` and creates it during initialisation next to `touchEffects`. GameScreen reads `hud.isOpen` in several places: to route key input, to decide whether to paint the picker or the active panel, to hold camera easing while the picker is open, and to call `animate()` and `update()` on it during the tick. It also paints the grid whenever `hud.needsRedraw` is set. Outside GameScreen, BaseScreen checks `isOpen` and `listMode` before drawing soft keys. GardenScreen resets those flags and opens the picker with options. Many small Action classes fill it through `setItemsAligned`. The type is already OptionPicker, so the problem is only the field name, which hides what the object does.

I'm making it a plain rename to `optionPicker`, not something like a getter or a wrapper type. The field is public and static, and it is reached directly all over the codebase. Adding indirection would widen this change and still leave every call site to edit. Since it is a rename, each reference has to move in the same step or the build breaks. That covers GameScreen itself, BaseScreen, GardenScreen, LoginScreen, and the menu actions (FriendMenuAction, KickMenuAction, OwnerMenuAction, WheelMenuAction, GenderPickAction, ShopMenuState, MainMenuState and the rest). Other files probably touch it too, so I'll search the whole project for `GameScreen.hud` and any bare `hud` inside GameScreen.

The order of checks in paint, key handling and update stays the same. Only the identifier changes, so no behaviour should move. There is no new logic to test. Compiling cleanly is the main proof. A quick manual check should confirm that menus still open, that key presses go to the picker while it is open, and that soft keys hide while it is in list mode.